Nothing checks the "Support ticket" row on the account tab today. Tapping it is supposed to open the shop's ticket page in the in-app browser for the signed-in account's email. That page should list the account's tickets newest first, each with its subject, a readable state and, where there is one, the time of the last reply in UTC. Because this row is not covered, a broken link, the wrong email or a page that cannot be rendered against the test shop would go unnoticed. I want it covered with the same end-to-end style the other account-page tests use.

The account page tests already drive `HomeActivity` through `accountTab()`, tap views by id, and follow the launched activity with `next(...)` and `open(...)`. The existing test just before this one, for the host setting, checks a saved preference and that the screen finishes. The ticket row, `R.id.rl_my_ticket`, presumably starts `BrowseActivity` with a URL built from the account's email. Nothing yet proves that the URL resolves to a page showing that account's tickets. Asserting only the intent extra would tie the test to how the URL is built rather than to what the user sees. So I want to fetch what the `WebView` actually loaded, through Robolectric's `getLastLoadedUrl()` and the test host's `Host.fetch`, and assert on the rendered HTML.

The fixture uses `member(...)` for a test account with an email. It adds two entries to the account's "tickets" list. Id 1 has state 2, subject "Late" and one item with a `createTime`. Id 2 has state 1, subject "Broken" and no items. The expected output pins several edge cases at once. Ordering is newest first, so id 2 comes before id 1. State 1 reads "Open" and state 2 reads "Resolved". Whether a ticket without items shows no reply time is not pinned, since `.*` follows "Broken: Open". The item's ISO timestamp renders as "2026-12-02 09:00:00 UTC". I match with a single `(?s)` regex so line breaks and surrounding markup do not matter, and I pass the HTML as the failure message so a mismatch is easy to read.

Outside this test, the fake shop host probably has to serve the ticket page from the store's per-account "tickets" list. That includes choosing the account by email, sorting, mapping states and formatting time. Whether `Host.fetch` can already serve such a page, and whether the store already supports a "tickets" list, still needs a look. The test also needs new imports for `WebView`, `JsonParser`, `Host` and `BrowseActivity`.